Each callback proxy's onInvoke, when it gets an unknown method id, throws the result of a LogUtil.e call. This pulls in an APM logging dependency, and the message has a broken template. Unknown ids should raise a clear exception that names the bad id.

Right now RecommendCallbackProxy.onInvoke switches on methodId. It has two known ids, one mapped to invokeOnFailed and one to invokeOnSuccess. The else branch does `throw LogUtil.e(methodId, "onInvoke $[methodId] $[desc]")`. It throws whatever that logger call returns, and the text `$[methodId] $[desc]` is not real interpolation. The only reason the file imports com.bytedance.apm.util.LogUtil is this branch. The sibling proxies probably carry the same branch: CountCallbackProxy, ChannelUpdateCallbackProxy, the MemoTag and Memories proxies, ChatMeta/ChatMessage, ImageDownload, the Notification proxies, AsrTranscribe and TaskPermission. Some of them escape the dollar signs in different ways, so they should all change together.

I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") in each of them and drop the import. A bad method id is a bad argument, and this uses only the standard library. The leftover blank import line is harmless. It still needs a look whether anything else in the module uses LogUtil before the dependency itself goes. A test should call onInvoke with an unrecognized id and check that it throws IllegalArgumentException with the id in the message. It should also check that the known ids still dispatch as before.